Block presence is checked by comparing `getMark()` against a bare 0. The accessor actually returns the block's state, and 0 versus 1 carries unexplained meaning. This makes the "any blocks left" check in RecordManager hard to read and easy to get wrong. Presence checks should read clearly as "block is present".

Right now `hasBlockLeft()` walks the 10 by 10 grid and returns true as soon as `board.getBlock(i, j).getMark() == 0`. In `Block`, `getMark()` really returns the `state` field, and elsewhere state is set to raw 0 or 1. So "mark 0" means "still on the board", but nothing in the name or the literal says so. Once the accessor is renamed to `getState()` and the values get named constants on `Block`, this check has to compare against the "present" constant, which means importing `Block`. The doc comment should say "still present" rather than "mark 0".

I keep the loop bounds and the early return as they are. Only the meaning is spelled out, not the behaviour. Callers of `getMark` in the shuffler and the auto-match resolver have to move along with this, along with places that set state to 0 or 1. Any test should confirm that `hasBlockLeft` is true with one present block and false when every block is removed.